On a user's personal home page, the follow button is an image with no spoken label. Screen reader users cannot tell whether they already follow the person or what tapping the button will do. The button should announce "关注" when the user does not follow this person and "已关注" when they do. The label must stay correct after the user toggles follow and after the profile loads.

In PersonalHomeFragment, the iv_focus ImageView shows follow state only through its background drawable. It is set to bg_fouc_un when is_follow is "1" and to bg_fouc otherwise. This happens in two places. One is the follow toggle path, which also posts the "follow||" or "cancel_follow||" EventBus message. The other is the callback that applies result.is_follow when the profile data arrives. TalkBack has nothing to read for the image, so the state exists only visually.

I plan to set contentDescription on iv_focus next to each setBackgroundResource call: "已关注" for the followed branch and "关注" for the other. Keeping the label in the same branches as the drawable means they cannot drift apart. A static description in the layout would be wrong after the first toggle. The strings are hardcoded in the same style as the existing code. Moving them to string resources would be cleaner, but that can be done separately. The layout probably still needs a check for whether iv_focus has a default description before data loads. Other places that change the follow icon also need a look. A test should confirm that contentDescription matches is_follow both after load and after each toggle.